When a user allows the camera at the permission prompt in the container QR scanner, then leaves the app and comes back, the camera stays off and scanning is impossible until the screen is reopened. Also, closing the scanner while its success sign is showing can still open the next screen. The camera should come back after returning, and closing should stay closed.

Today onResume only handles the camera while mAlreadyAsked is false. It requests permission and sets the flag, or it starts the camera. onPause always stops the camera. After the prompt, onRequestPermissionsResult starts the camera, but the flag is never cleared. So every later onResume, for example after home and return, skips startCamera and leaves the camera off. I keep the flag so that the onResume which follows the prompt does not ask again or start a second camera. On a resume where the flag is set, I reset it only if the camera permission is now granted. That way the next resume starts the camera as usual. If permission was denied, the flag stays set and we do not nag on every resume. That is the current behaviour for denials, and I leave it unchanged. I update the field doc and the onPause comment to match.

The second problem is the handler. The success overlay probably schedules the move to the next screen through mHandler. If the activity is closed first, that message still fires. In onDestroy I remove all callbacks and messages. A test should cover both problems. It grants at the prompt, checks the camera is on, goes home (camera off), comes back (camera on), triggers a result, closes during the success sign, and checks MainActivity is on top. For this, the shared test base needs helpers for answering the permission prompt and for returning from the background.